In ShowFontFragment, the list of preview pages handed to the view pager adapter is named `utilList`, which tells a reader nothing about what it holds. Give it a name that describes its contents so the setup code is easier to read and maintain.

Right now the fragment builds an ArrayList of two PreViewFragment instances, one for index 0 and one for index 1, both from the same `info`. It passes that list with getChildFragmentManager() into ShowFontViewPagerAdapter, then sets the adapter on viewPager and links tabLayout to it. The local is called `utilList`, which sounds like a helper collection, not the pages of a pager. Calling it `fragments` matches its declared type, ArrayList<Fragment>, and how it is used. The variable is local, so the rename only touches its declaration, the two add calls and the adapter constructor argument.

Behaviour should not change. The same two pages go in, in the same order, and the adapter, viewPager and tabLayout calls stay as they are. This is a naming cleanup, so no new test is needed. At most, an existing check that the pager shows two tabs should still pass. The neighbouring files probably deserve a look for the same vague naming, but that is a separate edit.